On first launch the app does not reliably show whether the player library set itself up. That setup copies config files and installs the native core. If it fails, the user gets a "播放器库初始化失败" toast and playback breaks. The launch test should confirm that a normal start finishes this setup without showing that failure toast.

Today StartTest launches the app through the launcher intent. It then checks that MainActivity is in front and that the home tiles ("播放记录", "本地硬盘", "硬盘视频", "更多", "飞屏") and a clock string are visible. Nothing in it checks the player library's first-run init. A broken config copy or native-core install would pass unnoticed, because the home screen still renders. The app reports that failure only through a toast saying "播放器库初始化失败", so that toast is the observable I can assert on.

I'll add a check using Robolectric's ShadowToast.showedToast with that exact text, wrapped in assertFalse, right after the front-activity check and before the text checks. Matching on the text keeps the assertion tied to this one failure and not to every toast. The app-side init code probably needs work too, so that it actually succeeds under Robolectric. Whatever copies the files and installs the core must run in the test environment, or the new assertion will pass without showing that setup succeeded.